Label-apply and goods screens hard-code full endpoint URLs inline, and the hosts and schemes are inconsistent from screen to screen, some plain and some secure. Each endpoint should be defined once in a shared place, so an environment or host change does not mean editing every screen.

Right now ManagerLabelApplyDetailActivity's detail fetch passes a literal URL for priceTagClaimInvoice/getOne to GetRequest.setUrl. MerchantLabelApplyDetailActivity repeats the same literal. Elsewhere in the app the label-apply list, confirm, delete and save calls, the goods, tobacco and district lookups, and the price-announce lookup each build their own strings. Those strings disagree: some use http, some https, and there are several different hosts. Drift like this is what I want to stop. I could set a base URL on the request layer and keep relative paths. But the screens call setUrl with full URLs, and the list base classes expect a full URL from getUrl(), so a shared object holding complete endpoint strings is the smaller move.

So I'll point this screen at Api.getLabelApplyDetail and import Api, using the same constant the merchant screen uses. The "id" parameter and the loading dialog stay as they are. Api.getLabelApplyDetail must resolve to the intended getOne endpoint. The new constants still need a look to see which host they settle on, since screens used different hosts before. A test should confirm the detail request still hits getOne with the id parameter.